The back-press hook that fragments expose is named initFooterView, even though it has nothing to do with footers. It closes open UI (such as a filter value list or signature editing) and reports whether it consumed the press. Callers and overriders misread it. It should carry a name that says what it does, with no change in behaviour.

Today SlideContentActivity's onKeyDown walks the fragment list on KEYCODE_BACK. For each PostListContentFragment it calls initFooterView(), and returns true when that call does. The base PostListContentFragment version just returns false. FilterListContentFragment uses the same name to hide its filter value list. PersonalCenterFragment overrides it to cancel signature editing and otherwise defers to super. MainActivity_Edu, SubMainActivity and PersonalCenterActivity dispatch back presses through the same method. The name suggests footer setup, so anyone reading the key handling is misled.

I'm renaming the method to handleBackPressed everywhere in one go rather than adding an alias, so there is a single name. I'm doing the declaration in the base class, the FilterListContentFragment method, the PersonalCenterFragment override and its super call, every caller, and the comments that mention it. Because PersonalCenterFragment uses @Override, a missed rename would fail to compile. I still need to look for any other subclass that defines initFooterView without the annotation, since it would silently stop being called. A test should pin down that back still closes an open filter list and cancels signature editing, and that otherwise the fragment does not consume the press.